The inner stream-logger class in UpdateStarter records whether a line containing "Updater started" appeared in the updater process output, but it stores this in a field named `flag`, read through `isFlag()`. The name says nothing about what it tracks. It should be renamed so the code that decides whether the update began reads clearly, with no change in behaviour.

StreamLogger reads its input stream line by line. It appends each line to a shared buffer, prefixed with the stream type and a '>'. When a line contains "Updater started", it sets a boolean called `flag`. The caller later checks `outLogger.isFlag() || errLogger.isFlag()` and sets `updateStarted` if either is true. The logic is correct. The problem is naming: a reader of the caller has to open the inner class to learn what "flag" means, and the javadoc "@return the flag" adds nothing.

I'll rename the field to `updaterStarted` and the getter to `isUpdaterStarted()`. The constructor assignment, the assignment in `run()`, the javadoc, and the check in the caller all change with it. The class is a local or inner helper, so its call sites are probably only within this method. A search for other `isFlag` uses is still worth doing before I finish. No behaviour changes, so existing tests of update start detection should keep passing. At most, a test might assert that output containing "Updater started" on either stream still marks the update as started.